The XML export for structure 559 declares encoding="ISO-8859-1" in its header. The bytes, though, are written in the platform's default charset. On a UTF-8 system any character above 0x7F comes out as bytes that don't match the declaration, so the file is misread or rejected. Exports should always be ISO-8859-1, whatever the machine's locale.

In DataS559's export, the writer is built as new FileWriter(pOutputFile). That constructor uses the JVM default charset. The first thing written is an XML prolog claiming ISO-8859-1, so the header and the bytes can disagree. On a Windows Latin-1 machine they happen to match, but on a UTF-8 default they don't. Plain ASCII output probably survives either way, and only the non-ASCII characters break.

The smallest fix is to keep FileWriter and pass StandardCharsets.ISO_8859_1 to its charset-taking constructor. The declaration then tells the truth. I could instead switch to UTF-8 and change the prolog. That changes the files, though, and the other exporters (ENT1, IMCP, DUNGEON, I558, CW_BGDCODE) use the same ISO-8859-1 header, so I am fixing them all the same way to keep them consistent. Characters that ISO-8859-1 cannot hold will still be replaced, which is an existing limit and not something this fixes. A test should write output containing a Latin-1 character such as é, with a UTF-8 default charset, and check that the byte 0xE9 lands in the file.